When an object has a field holding a list, set, array or map, the elements are not serialized the way top-level values are. Enums and our own annotated objects inside a container should come out just as they do when they stand alone, respecting @JsonName. Otherwise nested data produces inconsistent JSON.

Right now toJsonValue converts an Enum with toString. Everything else goes straight to JSONObject.wrap, and only values that are not a JSON type, collection, map, array or java.* value get their own fields written. So a collection, array or map is probably handed to org.json whole, and its elements are converted by org.json's own rules rather than by this method. An element that is one of our annotated classes would then be treated as a bean, ignoring @JsonName, and enum elements may not become their toString form. The fix is to take containers apart here, before wrap, and call toJsonValue on each element so every level follows the same rules.

Collections and arrays become a JSONArray. I use java.lang.reflect.Array so primitive arrays like int[] work too, not only Object[]. Maps become a JSONObject keyed by String.valueOf(key), since JSON keys must be strings and keys can be enums or numbers. Null needs an explicit check that returns JSONObject.NULL first, because the array test calls getClass() and would throw on a null element. Tests should cover a list of enums, a list and an array of annotated objects, an int[], nested lists, a map with non-string keys, and null elements.